The composable recall classes in the booking code are typed against opaque names like d9.e_2, y0.p_2, y0.q_2.G and q8.o_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function types so their intent is clear. Their behaviour must not change.

LabelText stores the arguments of one captionText call. It implements d9.e_2, and its two-argument method d casts the first argument to y0.p_2 as the composer. It null-checks the Integer argument, passes $changed | 1 through y0.q_2.G, calls StaffComposablesKt.captionText, and returns q8.o_2.a. Those names hide what they are. d9.e_2 with d(Object, Object) probably plays the role of Kotlin's Function2.invoke, y0.p_2 the Composer, y0.q_2.G RecomposeScopeImplKt.updateChangedFlags, and q8.o_2.a Unit.INSTANCE. I switch to those types and imports. I don't keep aliases, because the sibling classes (BlockContentLambda, ContentLambda, ActionLambda3, ActionContent, ActionRowContent) move the same way. Their d9.a_2, d9.c_2 and d9.f_2 fields become Function0, Function1 and Function3, and that only works if every caller agrees on the new interfaces.

The logic stays exactly as it is: the | 1 on $changed, the getClass null check on the Integer, and the argument order into captionText. A test should call invoke with a composer and an Integer and check two things. It should confirm that captionText receives updateChangedFlags($changed | 1) and the stored values, and that the result is Unit.INSTANCE.